The Screen helper in com.vk.core.util only converts dp to pixels. Screens and widgets also need the display's pixel width and height, whether a context is in landscape, and a standard cap on how wide a content column may grow on large screens.

Today Screen offers dp(Float) and dp(Int)-style conversion through Resources.getSystem().displayMetrics.density, and nothing else. Callers that need the screen size or orientation have to reach into resources themselves. The surrounding UI code, such as the new PageIndicator, already leans on Screen, so the shared sizes belong there too. I am adding width() and height(), read from the system displayMetrics the same way dp does. I am adding isLandscape(context), which checks the context's configuration orientation against ORIENTATION_LANDSCAPE. I am adding maxContentWidth(), which returns dp(600), so the 600dp cap has one source instead of being repeated at each call site.

One catch is that the system resources describe the whole display, not a split-screen window. That is also why isLandscape takes a Context: its configuration tracks the app's own window. Everything is @JvmStatic so Java callers can use it. A test should check that maxContentWidth equals dp(600), and that isLandscape follows the configuration orientation.